The presenter-providing module has drifted from the rest of the app and no longer wires up. It imports flight, hotel, search, ticket-presenter and repository types from packages that have since moved or been renamed, so the dependency graph does not build. The CIP store also hands out an attachable view disguised as CIP actions instead of a real CIP presenter. On top of that, a leftover search-view provider no longer has a matching source. I want every provider here to return the types the component and the source module now expect, so the app compiles and each screen gets the right presenter.

Right now this module imports the DoFlights types from a `mvp` subpackage, the FoFlights types from another `mvp` subpackage, `Presenter` and `PresenterContract` from `ticket`, `SearchSource` from `ui.search`, and `BaseRepository`/`BaseRepositoryImpl` from `core.repository`. The component and the source module now refer to these under `DoFlights.flightSearch`, `FoFlights.presenter`, the `presenter` package, `SearchModel`, and `TokenApi`. Every one of those mismatches breaks compilation here, and the fix is mostly to point the imports at where things live now. The provider bodies stay as they are, apart from the CIP, insurance and base-repository stores.

The more substantive problem is `provideCipStore`. It takes an `MvpPresenter` and returns `new AttachableView(...)` typed as `CipActions`, and its doc comment admits callers only see the interface. The source module now splits this in two. `provideCipSource` yields a `CipView`, and the `MvpPresenter` comes from a separate `provideClaimSource`. So I give `provideCipStore` a `CipView` parameter and have it build a `CipPresenterImpl`. I keep the attachable-view construction, because something probably still consumes it, and move it to its own provider returning `MvpState`, fed by the claim-side `MvpPresenter`. I rewrite its doc comment so it names that type. I considered keeping one method that returns the attachable view under `CipActions`, but that leaves the CIP screen with a presenter that does nothing CIP-specific.

The return types on the flight, hotel and insurance stores need care. FoFlights now exposes `FlightSearchPresenter`, so that one is simple. For FoHotel, the store returns the FoHotel package's `HotelSearchPresenter`. That name collides with the DoHotel `HotelSearchPresenter` that is already imported, so I write the FoHotel one fully qualified rather than juggle imports. The insurance store hits the same problem. It now returns the insurance package's `SearchPresenter` and instantiates `InsurancePresenter` as the concrete class, while `ui.search.SearchPresenter` is imported for `provideSearchPresenter`. Fully qualifying the insurance one avoids changing the search presenter's references. I also drop the `FoHotelSearchPresenterContract` import, since nothing here uses it afterwards.

`provideHotelStore`, which built a `SearchViewPresenterImpl` from a `SearchViewSource`, goes away entirely. The source module no longer provides `SearchViewSource`, so keeping it would leave an unsatisfiable dependency. Its misleading doc comment goes with it. `provideSearchPresenter` still takes both the API client and a local store. Only the store type changes to `SearchModel`, so its comment about being the one presenter with two inputs still holds.

`provideBaseRepository` keeps its name even though it now returns `TokenApi` built as `TokenApiImpl`. Its comment says `BaseRepositoryProvider` calls it and rejects a null return, so renaming would ripple into that provider. The generated component's `baseRepositoryProvider` field becomes `Provider<TokenApi>`. I need to keep the method returning a fresh, non-null instance. Outside this file, the source module has to add the `CipView` provider and the separate claim source. The component interface and its generated implementation need their imports and accessors brought in line. Anything that injected the old `SearchViewPresenter` still needs a look.

A test should check that each provider returns a non-null object of the expected declared type. It should check that `provideCipStore` yields a `CipPresenterImpl` rather than an `AttachableView`, and that the attachable view is reachable as `MvpState`. It should also check that `provideBaseRepository` never returns null, and that the search presenter receives both its API client and its local model.